The location model classes, PosPlace among them, annotate their JSON field names with an opaque `b` annotation imported from `f.i.c.u.b`. This is unclear to readers and ties the models to that odd import. They should use Gson's standard serialized-name annotation, keeping the same JSON keys, so the models read like the project's other data classes.

PosPlace maps its fields to JSON keys through `@b(...)` from `f.i.c.u.b`. The keys are add_time, address, id, lat, lng, name and radius. It is unclear what that annotation is, and Gson probably only honours it if it resolves to Gson's serialized-name type. The newer Kotlin models already use `com.google.gson.annotations.SerializedName` directly. I am switching the import and every field annotation to SerializedName. Each key string stays exactly as it is, so the wire format does not move. Changing a key would silently leave fields at default values after parsing.

The Parcelable side stays as it is: CREATOR, the field order noted in the class comment, and the field types. This is an annotation swap only. The sibling location classes (PosPlaceListResp, Location, AdInfo, TencentPoiEntity, TencentPoisResp) get the same treatment, so nothing else in that package still imports `f.i.c.u.b`. A test should deserialize a sample JSON object with lat, lng, add_time and the other keys, and check every field is filled.